The shared test helper for the supplier screens lives in the supplier UI package and joins two steps into one call: it starts the fake shop backend and logs in as the supplier. Tests for other parts of the app cannot reuse it, and none can start the backend and then log in as a different account. Every test also builds its launch Intent by hand and starts the activity through Robolectric. I want one app-wide helper that keeps these steps separate, so any test can choose its account and open a screen in one short line.

Today each supplier test begins with SupplierStandIn.loginSupplier(), which hands back a running ShopServer already logged in as the supplier. After that, each test builds an Intent against RuntimeEnvironment.getApplication(), adds an extra such as "type" or "selectType", and calls Robolectric.buildActivity(...).setup().get(). It then polls with SupplierStandIn.await until an adapter fills or the activity finishes. The same three or four lines repeat in SupplierAddCommodityActivityTest, SupplierManageActivityTest, SupplierSetAgentPriceActivityTest and NewAddDynamicActivityTest. The helper sits under ui.supplier, so tests in other packages would have to reach into the supplier package to use it.

The cause is the bundling in loginSupplier: starting the backend and choosing the account are one call, and the account is fixed. So I am moving the helper to com.teldeto.vigo as StandIn and splitting it into start(), which returns the ShopServer, and loginAs(phone, password), which takes any credentials. SUPPLIER_PHONE and PASSWORD become public constants, so the supplier tests still say plainly who they log in as. Another option was to keep loginSupplier and add a loginX for each role, but that grows one method per account. Passing the phone number keeps the helper small, and a test can log in as whatever account the fixture data holds.

For opening screens I am adding open(activityClass, key, value). It builds the Intent, adds one string extra and returns the set-up activity. That covers every direct launch in these tests, since each passes exactly one extra. Some launches come from shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult(), such as the commodity-type chooser and SelectMicroActivity_. Those must stay on Robolectric.buildActivity with the captured Intent, because the app sets those extras, not the test. Keeping them as they are also keeps them checking what the app really sends. Where a file no longer uses RuntimeEnvironment or Intent, I drop the import. NewAddDynamicActivityTest still uses both, so it keeps them.

The rename of await to waitFor must keep the same polling behaviour, including whatever timeout or failure it has now. I still need to check how await handles a condition that never becomes true, and carry that over exactly. Otherwise a wrong setup would hang or pass quietly where it used to fail. The order of server.stop() relative to the last waitFor stays as it is in every test. Every other caller of SupplierStandIn also has to move over, and I should then delete the old class rather than leave two helpers side by side.

No behaviour of the app changes, so the existing assertions are the check. The added commodity must still be found by server.find, and the list must still hold three items. The dynamics post must still be saved, and the agent price of "70" must still land in the prices table. If any of these tests breaks, the helper has drifted from what loginSupplier and await did.